The interstitial ad loader calls into ad classes and methods whose names are unclear and opaque (t4.InterstitialAd.b, t4.e, t4.LoadCallback with l/m). That makes the code hard to read and maintain. It should load and show the Google interstitial through the public Google Mobile Ads API instead, keeping the same behavior: log failures, show the ad on load, and count the display.

Right now the interstitial path parses the ad code by splitting on "@" and "#". It returns early unless codes[2] parses as true. Otherwise it calls t4.InterstitialAd.b with the activity, the unit id in codes[1], a request built as t4.e(t4.e.a_2()), and an anonymous t4.LoadCallback. Inside the callback, l logs error.b and m casts an Any to t4.InterstitialAd, calls d(activity), then counts the display through AdPrefs. None of these names say what they do. The rewarded, native, listener and app-open code is moving to the named Google Mobile Ads classes at the same time, so this file should match.

I'll call InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdFailedToLoad will log LoadAdError.message, and onAdLoaded will receive a typed InterstitialAd, which removes the cast. It will call show(activity) and then countInterstitial. The parsing and early-return logic stay as they are, and so does the log tag. A test should check that a false flag skips loading, that a failure is logged, and that a successful load shows the ad and increments the count exactly once.